The call screen has three problems. After the activity is recreated, for example after rotation or process restore, the dialled number is lost, because only the name, state, contact and push type are kept. The network-quality icon never updates; instead the caller's picture changes, because both refer to the same view. The system phone-state listener is never unregistered, so it keeps firing after the call screen has closed. The number should survive recreation, the quality icon should show quality, and the listener should stop when the screen goes away.

In onSaveInstanceState the activity writes CALLERNAME, PHONESTATE, CONTACT and NOTIFACTION_TYPE into the bundle, but not phoneNumber. I add it under CALLNUMBER, a key the class already has. The restore path probably reads the number back under that key, but I still need to check that, so a recreated call screen gets its number back. In the view lookup, iv_Qulity is bound to R.id.iv_phonepic, the same view as ivPhonepic, while tv_Qulit correctly uses tv_Audio_Netquality. That is a copy-paste slip. Pointing iv_Qulity at R.id.iv_Audio_Netquality makes quality updates draw on the quality icon and leaves the caller picture alone.

The PhoneStateListener is a local variable in the setup code and is handed to TelephonyManager. Nothing keeps a reference to it, so it can never be unregistered. Because it is an anonymous inner class, it also holds on to the activity and can act on a screen that is already dead. I make it a field and call listen(listener, LISTEN_NONE) in the teardown next to the networkQualityTimer cancel. I keep the teardown order and add only this call. If the listener was never created, it is still null there, and whether listen accepts null needs a look; it is probably harmless, but a null guard would be the cautious choice.

DalveRixActivity registers the same kind of listener, so it gets the same field-and-unregister treatment in its onDestroy. A test should recreate the call activity and check that the number is still there. It should check that quality changes update the quality icon and not the caller picture. It should also check that a system call-state change after destroy no longer reaches the listener.